In the permission-result handling of AddJobNewsActivity, the checks for the storage-read and camera grants compare against a bare 0. That hides the meaning, and readers must trust a comment. The check should clearly state "permission granted", with no change in behaviour.

Today the callback checks that more than two permissions and results came back. It then checks that index 0 is READ_EXTERNAL_STORAGE and index 2 is CAMERA, and compares each grant result with a literal 0. A comment explains that 0 means PERMISSION_GRANTED. If both pass, it calls selectImg() when type is 0 and takes the other branch otherwise. The literal works, but the meaning lives only in the comment. I want the code to say it directly by comparing against PackageManager.PERMISSION_GRANTED. That constant is 0, so the result is identical for every input. I am keeping the change to these two comparisons and leaving the index-based structure and the branch on type as they are.

PackageManager is used unqualified, while the Manifest permissions are fully qualified. So I need to check that android.content.pm.PackageManager is already imported in this file, and add the import if it is not. A test should cover three cases. When both storage-read and camera are granted, the type-dependent action runs. When either is denied, it does not. When fewer than three results come back, nothing runs.